Media saving currently always lands in a named subfolder of the app's directory on external storage, even when the caller already knows the exact absolute folder it wants, such as a cache folder found earlier. Files then end up where later lookups never find them. Absolute folders should be honoured as given.

Today createOutputUri always builds the folder by joining the external storage root, the APP_DIRECTORY name "GartaBex" and whatever directory string it receives, then calls mkdirs and returns a file URI for the name inside it. Callers in the disk cache service now pass either a discovered folder's absolute path or, before discovery finishes, just the folder's name. The absolute path gets nested under the app folder, which yields a wrong location. So I check whether the directory is absolute: if it is, I use it directly; otherwise I keep the old external-storage behaviour, so callers that pass a bare name behave as before.

I would rather decide this here than make every caller strip or rebuild paths, because the cache service's folderPath helper hands over whichever form it has. mkdirs still runs on both branches. I update the Javadoc to describe both cases. A test should save through an absolute folder and check that a new instance finds the file there.